Hit-testing the map (for example asking which feature lies under the mouse for a tooltip) while symbols are being painted on another thread can break the paint. The painting thread can fail with an exception or work on geometry that the hit test has already released. A hit test should return the right feature, and a paint running at the same time should finish cleanly. Tooltips and painting often run on different threads, so this matters in practice.

In StreetMapLayerSymbol, the symbol paint method and the second method at 267 (probably the one used for feature lookup) share the field tmpGeometry1. Each allocates it with DoubleGeometry.allocate() before entering synchronized (feature_database), and recycles it and sets it to null after leaving. So the field is written outside the lock that guards its use. A painter can allocate its geometry and then block on feature_database. Meanwhile the other method, holding the lock, replaces the field, then recycles it and nulls it. When the painter gets the lock, it finds null or a recycled object. The fix is to move the allocate, recycle and null-out inside the synchronized block in both methods, so the field's whole lifetime sits under feature_database. A per-call local variable would also work, but the field is probably read by helpers in the loop, so moving the lifetime under the existing lock is the smaller, more local change.

The test in ServerLayersTest has to force the interleaving so it does not depend on timing luck. Holding the feature database monitor on the test thread, I start a thread calling paintSymbols on the "points" MapLayer and spin until it is BLOCKED. Because Java monitors are reentrant, getFeatureAt(150, 100) on the test thread can still run and should return the "sight" feature. After releasing the lock, I join the painter and assert it caught no Throwable. Before the fix, the paint should fail at this point.